Removing a user from the favourites list in this RecyclerView adapter sometimes deletes the wrong row, or crashes. This happens when the list changes before the server replies. The adapter should delete the user that was actually unfavourited, and do nothing if that user is already gone.

Right now the unfavourite request captures the row index `num` when the tap happens. When the callback sees a "success" message, it calls `mData.remove(num)` and `notifyItemRemoved(num)`. The request is asynchronous, so by the time it returns the list may have changed. Another unfavourite may have completed first, or the data may have been reloaded. The stale index then points at a different user, or past the end of the list. That gives a wrong removal or probably an IndexOutOfBoundsException.

Instead I'll keep a final reference to the `UserList.User` being removed. In the callback I'll look up its current position with `mData.indexOf`. I'll remove it only if the response is success and the position is >= 0. The name `removedUser` also avoids confusion with the callback's own `MsgModel model`, which shadows the outer `model`. `indexOf` uses `equals`, which is probably reference identity here, and that is what I want. The existing `notifyDataSetChanged` call stays. A test should pin down two things: after an earlier row is removed, the correct user still disappears, and an already-removed user causes no crash.